The boss move-selection code in the Boss class is hard to follow. One roll threshold has the vague name `n`. The other is called `destroyLimit`, yet it actually marks where the attack range ends and the dash begins. I want clearer threshold names and a matching comment so the roll ranges are easy to check and tune. Boss behaviour must not change.

After picking `choice`, the code compares it against two thresholds. Below `n` it sets mode 1 (sweep). From `n` up to below `destroyLimit` it sets mode 0 (attack). From `destroyLimit` through 100 it sets mode 2 (dash). The values depend on `GameData.stage`. Below stage 20, `n` is 70 and `destroyLimit` is 90. Below 70, `n` is 65 with the default 95. Otherwise, `n` is 55 with 95. The names hide the roles: `n` says nothing, and `destroyLimit` is really the upper bound of the attack range.

I will rename them to `sweepLimit` and `attackLimit`, so each name describes the range it closes. I will rewrite the comment to use those names instead of bracket notation that mentions `n`. I am leaving the values, the comparison operators, the branch order and the stage breakpoints exactly as they are. That way the 70/20/10, 65/30/5 and 55/40/5 splits stay the same. Both variables are locals, so nothing else has to change. A test should pin the mode at the boundary rolls, such as 69, 70, 89 and 90 below stage 20, and confirm they match the current results.